The theme feed view no longer fits the rest of the launcher. It still calls an old collection helper and reads old field names on the theme item for the package name and the timestamp. It compares the category through a helper whose purpose is unclear, and it checks for downloaded themes in a local `directory` value rather than the launcher's shared theme location. The feed should build against the current utilities and theme model. It should hide themes already downloaded to the launcher's 3D theme folder, so the "latest" section only offers themes the user doesn't have.

While parsing each JSON item, `ThemeFeedView` builds a theme item. It takes the first encoded preview URL when the list is non-empty and sets the package name to "com.welrovan.theme." plus the item name. It then strips those 19 characters back off to get the name and tests whether `directory + name` exists on disk. Items not yet downloaded whose category is "latest" go into `latestLatest`. Once that list passes six, it is sorted newest first and the oldest entry moves to `secondLatest`, with overflow going to the rest. The code refers to `CollectionUtils`, `mThemePackageName` and `time`, which no longer match the helpers and model I'm building against. The category test goes through `q9.k_2.O`, whose behaviour is unclear.

I'll switch the empty check to `AppUtils.isNotEmptyCollection` and use the model's `packageName` and `lastModified` fields. The existence check will use `Utilities.theme3DPath`, so the feed checks the same folder the launcher installs 3D themes into. For the category I'll use a plain `category == "latest"`. Kotlin's `==` is null-safe, so a missing category simply won't match. That avoids depending on a helper I can't vouch for. The preview activity's layout reference changes alongside this, so its binding class probably needs a look too.

A test should confirm a few things. A theme whose folder exists under the 3D theme path is excluded. A non-"latest" category is not put in `latestLatest`. With seven latest themes, the one with the oldest `lastModified` is the one moved out.